The static ModuleMethod thunk fields in bb14 carry names that can't be told apart from the components they build. label2, button1 and horizontalArrangement are only methods that produce those components, and one thunk is just called lambda$Fn1. That makes the form's setup code hard to read. The wanted outcome is field names that say what each thunk is or returns, with the frame dispatch comments matching those names so the two stay in step.

Right now bb14 declares fields like lambda$Fn1, setupFormProperties, button1, button1Repl, label2 and label3Repl as ModuleMethod thunks. The apply0 switch in bb14$frame labels each thunk's selector case with a comment naming the field it serves. For example, case 18 says lambda$Fn1 and calls bb14.lambda2(), and case 26 says button1 and calls button1Body(). When a field is named button1, run() reads as though the component itself is handed to addComponentWithinRepl or wrapped in a Promise, when really a thunk is. Case 18's thunk just returns null, but its name says nothing.

I'm giving every one of these fields a Thunk suffix and renaming lambda$Fn1 to nullValueThunk. I'm also changing the static helper it dispatches to from lambda2 to returnNull. A suffix is better than renaming the body methods, since the bodies already end in Body and read fine. In the frame, only the case comments and the one call in case 18 change. The selector numbers and the other body calls stay as they are, so behaviour is unchanged.

Every site that refers to these fields has to be updated too: the declarations, the Promise built around setupFormPropertiesThunk, and the addComponentWithinRepl calls. The place where the ModuleMethods are built with these selectors also needs checking, so each name still pairs with the same number. A test should check that each selector still dispatches to the same body, and that selector 18 still gives null.